The bring-into-view fling code no longer fits the types it works with. It asks the spec object for a distance through a method that the spec's contract does not offer. It checks for a zero-size container through a size helper that is going away. It holds the shared density/spec local under a key type that does not match what that holder exposes. The class should build again and keep its current behaviour: a zero-size container still gives a distance of 0, and a child still scrolls the amount the spec decides on the horizontal or vertical axis.

Today computeDistanceToBounds receives a Blender as a parameter, and the method that packs a distance into an offset looks one up for the current node through AnimatableOps.currentValueOf with SharedHolder.primaryCache. For the horizontal case (ordinal 1) they pass the child's left edge minus the high 32 bits of the start point, the width, and the container width from the high bits. For the vertical case they use top, the height, and the low bits. They call density.calculateDistance for this. Blender is now a plain BringIntoViewSpec-style interface with blend(offset, size, containerSize) and getColorSet(), so every calculateDistance call becomes blend with the same three arguments in the same order. The arithmetic and the packing of the result into the high or low half of the returned long stay exactly as they are.

The zero-size guard goes through SizeUtils.sameSize(this.position, 0L). Other places that used SizeUtils are moving to raw bit work, for example the intrinsic-size check in WeatherIconKt. So I compare the packed long directly: this.position != 0L. A zero IntSize packs to all-zero bits, so this matches the old intent. The one difference to keep in mind is a float-packed size holding negative zero, which raw equality would treat as non-zero. For a container size I think that is probably not reachable, but it is worth a look at where position is written.

In launchAnimation the local key is typed LocalKey. SharedHolder.primaryCache is probably a LazyValueProvider2 now, like LandscapeStyleLocal.LocalStyle, so I retype the variable to match rather than cast. currentValueOf still receives the same key. I leave the illegal-state behaviour for a running animation alone. Callers still have to check animationRunning first.

Other Blender implementers, such as SnapBehavior, need a look to make sure they supply blend and an AnimationSpec<Float> from getColorSet. Defaults.DEFAULT_FLOW now being a spring fits that. Tests should pin down a few things. A zero position returns 0.0F without touching pointer history. A horizontal child gets blend called with left minus the start x, right minus left, and the container width from the high bits, and the result lands in the high half of the packed offset. The vertical case uses the low bits and lands in the low half, with the other component at 0.0F.